The location permission helper is obtained through an oddly named factory, `create2`. It sits next to the plain `create`, and callers on the address picker and home screens use it. Permission requests should go through one clearly named entry point so the call sites read consistently. Behaviour must stay the same.

AddressPickerActivity gets its helper through LocationPermissionHelper.create2(this) in two places. The first stores the result of requestPermissionIfNeeded(true, 27) in addressPickerViewModel.setPermissionLocationGranted. The second is in onPopupSelected, where a "PERMISSION_DIALOG_TAG" popup calls requestPermission(27). HomeFragment's onPopupSelected does the same through create2(wrapper.getActivity()). The numbered name says nothing about how it differs from create. I'm moving these call sites to create so there is one obvious way to build the helper, rather than keeping both names around.

The arguments must stay as they are. The request code 27 has to match onRequestPermissionsResult. The tag has to match the one dismissed in onDidPause. The boolean passed to requestPermissionIfNeeded is unchanged. I still need to confirm that create accepts the same Activity argument and returns an equivalent helper. I also need to search for any other create2 callers before the helper itself is tidied, which probably happens alongside. A test should pin down that the view model's granted flag still reflects the helper's answer, and that choosing the permission popup still triggers a request with code 27.